Receipt images in the finance request list load from a base address that is hardcoded in the UI. When the courier app is pointed at a different backend, the images still come from the old host. They should load from the same configured API address as the rest of the app.

In RequestRow, the receipt thumbnail is an AsyncImage. Its ImageRequest data is a fixed address literal with req.receiptUrl appended. The receipt path comes back as a relative path, so the prefix decides where the image is fetched from. Because the prefix is baked into the composable, switching environments or build variants leaves receipts pointing at the old backend while the rest of the app moves on. I'll build the URL from BuildConfig.COURIER_API_URL instead and import the generated BuildConfig. That keeps one source of truth per build type.

The build script probably has to declare COURIER_API_URL for each variant, with buildConfig generation enabled. That needs checking in the module's Gradle file. I also need to confirm the configured value has no trailing slash, since receiptUrl likely starts with one, and whether receiptUrl can ever be absolute or null. A test should pin down that the receipt request URL is the configured base followed by the relative path.